The report-problem screen imports its ad-dismissal observer from a package with an unclear name, `g8`. That class now lives in a proper `observers` package, and this screen has to build against the new location. The screen also carries a redundant cast, which should be tidied up while making the change.

Right now ActivityReportProblemDortavo imports AppsHistoryObserver from `g8`. When the howToUse view is clicked, it builds one of these observers with the activity and the value 18, then hands it to InterstitialAdManager's showInterstitial. The class is moving into a package called `observers`, so this import has to follow it, or the file will no longer compile. The other places that import it probably need the same update, so I still need to search the project for any remaining `g8` references.

While I'm here, I'll also drop the `(this as Activity)` cast on the first argument to showInterstitial. An AppCompatActivity is already an Activity, so the cast does nothing. I'm leaving the cast inside the AppsHistoryObserver constructor call alone, and the arguments 18 and the activity keep the same values. The only check needed is that the project builds and that tapping howToUse still shows the interstitial followed by the same observer behaviour as before.